The one-day cache age for the playlist is written as the bare literal 86400000L in the playlist loader service and in the activity that starts loads. Readers have to work out the meaning by hand. The value should read clearly as "one day" everywhere it is used, and the same default should apply in every place.

Today Audio455942_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and a comment beside it explains that this means one day. The activity also passes 86400000L to startPlaylistLoad in two places: when a playlist is refreshed without the info dialog, and after a SAVED status. The number is correct, but nothing ties the three copies together, and a typo in any one of them would go unnoticed. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. Using it is better than adding a private constant to one class, because both classes can share it without depending on each other.

I'll import android.text.format.DateUtils in both files and use it for the default and for both calls. The 0L case for a pending track-info restore stays as it is. I'll trim the activity comment that repeats the millisecond figure. Behaviour should not change, so the existing tests should still pass. A small check could confirm that the service treats a missing extra as one day of age.